The sticker grid adapter and its view holder are declared against support-library types under short, unclear names (`ay.a_2`, `ay.x`), and the adapter is typed to a holder class other than the one the sticker screens use. As a result the pack-details screen cannot hand this adapter to its RecyclerView, and the code does not build against the real support library. The adapter should behave as a normal RecyclerView adapter built on StickerViewHolder, so the pack grid compiles, runs and can be launched and checked.

Today `StickerEmojiIveEleccionCreadorWellShouldntMe` extends `ay.a_2<EleccionButEmojiEleccionYoullImagenes>` and imports `android.support.v7.widget.ay`. Both `onBindViewHolder` and `onCreateViewHolder` use `EleccionButEmojiEleccionYoullImagenes`. `onCreateViewHolder` inflates `me_creacion_sticker_which_further_would` without attaching it to the parent, then sizes `stickerPreviewView` through its layout params. `StickerViewHolder` has the same shape but extends `ay.x`. The pack-details activity builds a `GridLayoutManager` and calls `recyclerView.setAdapter(...)` with this adapter. That only type-checks if the adapter is a real `RecyclerView.Adapter`, and neither `ay` name is a public support-library type.

The fix is to use the public names: `RecyclerView.Adapter<StickerViewHolder>` for the adapter and `RecyclerView.ViewHolder` for the holder. I am settling on `StickerViewHolder` rather than keeping `EleccionButEmojiEleccionYoullImagenes`. The bind code reads `stickerPreviewView` and possibly premium or downloaded state, and `StickerViewHolder` carries `isPremium` and `isDownloaded`. I still need to check that it exposes `stickerPreviewView` as a public `SimpleDraweeView` that its constructor looks up. The rest of the adapter stays untouched: `cellSize`, `cellPadding`, the `getItemCount()` cap, and the comment that `i` never goes past it. The base activity gets the same treatment, moving to `AppCompatActivity`, `DialogFragment` and `AlertDialog.Builder`. Any other place that still refers to `EleccionButEmojiEleccionYoullImagenes` or the `ay` names needs a look.

A test should open the pack-details screen under Robolectric for a known pack. It should check that the RecyclerView gets a `StickerViewHolder` for each visible sticker. It should also check that the item count never goes past the cap, so `getSticker(i)` is never called out of range. Finally, each preview cell should get the layout size derived from `cellSize`.